When a tutor request is refused with a non-2xx status and an empty response body, the request step crashes instead of reporting a failure. The user should see a failure event with a sensible message, the server's status message, so the refusal is shown rather than lost.

Right now TutorRequestPresenter checks the response code. For anything outside the 2xx range, it wraps connection.getErrorStream() in a Scanner with the "\\A" delimiter and uses the whole body as the failure message, or falls back to getResponseMessage() when the body is empty. HttpURLConnection's getErrorStream() can return null when the server sends no error body, and a Scanner over null throws a NullPointerException. The IOException catch does not cover that, so a bare refusal escapes as a crash instead of becoming a RequestFailureEvent.

I want to keep the existing fallback. I'll take the error stream into a local InputStream, build the Scanner only when it isn't null, and choose the body only when a scanner exists and hasNext() is true. Otherwise the message is getResponseMessage(). I'll add a short comment explaining why the stream can be null. A test should stub a connection whose status is a refusal and whose getErrorStream() returns null, and check that the failure event carries the response message. It should also check that a non-empty error body still wins.